The cart aggregate pipeline is hard to follow and easy to break. Mapping wallet summaries into cart totals goes through shared, general-purpose collectors that choose their behaviour from bare integer tags, such as 6 and 7 here and 1 versus 0 elsewhere. Each tag's meaning lives in a distant switch, and the payloads travel as unchecked casts. I want each step of the cart flow expressed as its own clearly named flow, with the cart-specific branches taken out of the shared collectors. Behaviour must stay the same: an empty cart still yields an empty list, and a missing wallet code still aborts the mapping.

Right now `CartDataMapper` reads the aggregate's `walletSummaries`. For each summary it checks that `walletCode` is non-null, gets the wallet flow from `observeWallet`, and wraps it in a `SwitchCollector` with tag 6 and the summary as payload. With no summaries it emits `flowOfValue(EmptyList)`. Otherwise it builds `CombineFlow(flows, 1)` and wraps that in another `SwitchCollector` with tag 7 and the whole snapshot. In `SwitchCollector`, case 6 collects through `ViewEventCollector` tag 7 with a `WalletSummary` cast, and case 7 goes to tag 8 with a `ShoppingCartAggregateData` cast. So the real meaning is a chain of numbers that must stay in step across files. One wrong tag compiles fine and only fails at runtime, inside a cast.

I plan to give each step its own flow type. One pairs a summary with its wallet, one combines the per-wallet lists, and one turns the combined result plus the snapshot into cart totals. The combine step still needs a mode argument, because this caller passes 1 and `RewardsStateMapper` passes 0. I keep that argument for now so neither caller changes behaviour. I also considered leaving `SwitchCollector` alone and naming its tags as constants. That would read better but still sends unrelated payloads through `Object` and casts, so I'd rather remove the cart cases outright.

Other code has to move with this. Cases 6 and 7 come out of `SwitchCollector`, and `RewardsStateMapper` swaps `CombineCollector` and `CombineFlow` for the same kind of named flows. `CartRepository` stops building an `IndexedFlow` with tag 0 and uses a dedicated input flow instead, which makes `ResultMapper` kind 0 dead, so it goes. `FetchCollector` becomes a suspend function type so `flatMapMerge` can take it directly. The model field is now `walletSummary`, and the manager call is `newCodeFlow`, so both call sites follow. I still need to check whether `ViewEventCollector` tags 7 and 8 and `ResultMapper` kind 1 have any callers left.

Tests should pin these down:
- An aggregate with no wallet summaries emits exactly one empty list.
- A summary with a null wallet code fails the non-null check.
- Several summaries combine in order into the same totals as before.
- An update from one wallet's flow produces a fresh emission of the totals.